The wallpapers screen keeps its Firebase listener on the Images_url node after the screen is closed. Callbacks keep running for a screen that is gone, and each new visit adds another listener. The listener should stop when the wallpapers screen is destroyed.

In onCreate, WallpapersActivity calls addValueEventListener on gallery_post_dr with an anonymous ValueEventListener and never removes it. The callback fires with the whole Images_url node every time it changes. After the activity finishes, it still fires and touches imageKeys and the adapter of a dead screen. It also probably holds the activity in memory, and each reopen stacks one more listener. The other screens in this pass (EventsActivity, ProfileActvity, Timeline_comment_Activity) get the same treatment, so I follow their pattern. I keep the listener that addValueEventListener returns in a field, wallpapersListener, and remove it from gallery_post_dr in onDestroy.

I pair it with onDestroy rather than onStart/onStop because attachment happens once in onCreate. Switching to a single-value read would lose live updates. The listener is assigned unconditionally in onCreate, so onDestroy needs no null check, unlike the conditional listener in Main_Screen_Activity. A test should finish the activity, then change the node, and check that onDataChange is no longer invoked.